The forum home page, opened from the find screen, gives no way to search forum posts. Users who want a thread on a topic can only browse board by board. The page should offer a search entry in its action bar that finds posts and opens the chosen thread.

In FindTypeActivity the switch on the page type builds the action bar. For the Forum case it sets the title to "论坛" and adds nothing else, so there is nothing to press that leads to a search. The app already has SearchActivity with a TYPE_TIEZI mode for posts, so I don't need a new search screen. I only need to launch that one from here with the post type in the "type" extra. The Menu widget already used for action bar items lets me add a text item "搜索" with a larger text size. Its click handler starts SearchActivity. Other page types stay as they are.

The test opens FindTypeActivity with the Forum type, clicks the "搜索" menu and opens the resulting intent. It types "武侠" and fires IME_ACTION_SEARCH. It then checks that the matching thread "[讨论]哪款武侠游戏最好玩" appears while "[新人]新人报到" does not, and that clicking it opens the thread with tid "2". I should check that SearchActivity's post mode gives that behaviour.